The view binding for the PDF pager screen keys its view-to-slot table with bare integer literals instead of resource ids. Nobody can tell which view each slot means. The numbers also break silently whenever the resource table is regenerated and ids shift: views end up bound to the wrong fields or not found at all. The table should refer to views by their symbolic ids, matching the other binding classes being brought in line, so it stays correct and readable when the resources change.

Right now PdfPagerBinding fills viewIndexById in a static block with fifteen entries. Each one maps a raw number such as 2131427912 to a slot from 1 to 15. The slot is the array index the constructor later reads and casts into a typed field. The key is whatever integer the resource compiler happened to assign at some point. Nothing ties that integer to a name. If aapt renumbers ids after a layout or resource is added, every key can point at a different view. The mismatch would only show up as a wrong cast or a null field at runtime.

The fix is to replace each literal with its R.id constant and import com.zenmefen.edergi.R. Each slot number stays exactly as it is, because the constructor's casts depend on the index and not on the id. Slot 1 becomes R.id.icon_view, slot 9 becomes R.id.pdf_view, slot 12 becomes R.id.dots_indicator, and so on down to R.id.horoscope_subtitle at 15. I'm not restructuring the table or switching to a different lookup approach. Keeping the same SparseIntArray and order keeps the change mechanical and easy to check. Some names, like horoscope_subtitle on a PDF screen, look odd. I'll keep them as they resolve and not rename anything here. The sibling bindings (PdfViewerBinding, PageDetailBinding, ReaderBinding) get the same treatment, since they share ids like back_button_2 and article_date.

Each R.id name has to exist in the resources and currently resolve to the same value the literal had, otherwise slots silently move. A test should inflate the pager layout and check that every field from slot 1 to 15 is non-null and of its expected type, for example that the DotsIndicator and PDFPlusView fields are populated.